Several Robolectric screen tests repeat the same boilerplate to reach the reading-options dialog. Each one waits for the fragment by its tag, casts it to DialogFragment and pulls out its Dialog. They also wait in different ways: a polling helper in some places, a single main-looper idle in others. This cleanup wants one shared, consistently waiting way to get a shown dialog fragment's Dialog, so the tests are shorter and less flaky.

Right now CompleteMassJobsTest clicks the reading-options menu item, then uses waitUntil to poll supportFragmentManager until the fragment tagged FRAG_TAG_READING_OPTIONS exists. It then looks the fragment up again, casts it to DialogFragment and calls requireDialog(). SettingsJobsTest does the same with dialog!!. WebAndOomJobsTest skips the polling and just calls ShadowLooper.idleMainLooper() once before the lookup. That version breaks if the fragment commit needs more than one idle pass. The cause is plain copy-paste with no shared helper.

I'll add a helper, probably on the StandInScreenTest base since every one of these tests extends it. It takes the activity and the tag, waits until the fragment is present, and returns the required Dialog. Keeping the wait inside the helper gives every caller the polling behaviour, which fixes the weaker single-idle variant. Returning a Dialog rather than a DialogFragment fits how every caller uses it: they only call findViewById on it. Using requireDialog() means a missing dialog fails with a clear message instead of a bare NPE. In this file the DialogFragment and waitUntil imports become unused and go. The later compose waits stay as they are. The existing assertions on text size after clicking xlarge still pin down the behaviour, so no new test is needed.